The island click receiver still carries its own "open device" path: it records a tap through IslandAnalytics and opens the device page. Taps on the island itself already go through IslandOpenActivity, so this broadcast route is a leftover that risks a second navigation path and double-counted tap analytics. The receiver should handle only the island's live-action broadcasts. Any other action, including open-device, should be ignored, just like null intents.

Today onReceive branches on the intent action. For IslandDeepLinkRouter.ACTION_OPEN_DEVICE it works out cold start by asking AppUtils.isExsitMianActivity whether MainActivity exists. It then calls IslandAnalytics.trackTapped with the guid, the from and phase extras and that flag, and calls IslandDeepLinkRouter.openDeviceControl. For ACTION_LIVE it offers the action to CookingIslandTracker and falls back to the device page only when that returns false. The header comment already says that a tap on the island starts IslandOpenActivity. That leaves the open-device branch as a second, parallel way to open the page and log a tap. I am not moving the logic elsewhere here. I am deleting the branch and the AppUtils and MainActivity imports that only it used, and rewording the header so it describes only live actions.

Before I trust this, I need to check a few things. Does anything in IslandDeepLinkRouter or elsewhere still build an ACTION_OPEN_DEVICE broadcast aimed at this receiver? Does the manifest filter for this receiver still list that action? Is the tap analytics, including the cold-start detail, probably recorded on the IslandOpenActivity path? Any stale notification that still fires the open-device broadcast will now fall into the ignored case and do nothing. The ACTION_LIVE branch stays as it is. A test should send an ACTION_OPEN_DEVICE intent and assert that neither trackTapped nor openDeviceControl runs. It should also confirm that a null intent is still ignored and that ACTION_LIVE still reaches CookingIslandTracker, falling back to the device page only on false.